The consume-record tab on the recharge-record screen lists the wrong thing. Its rows come from the logged-in user's sub-account list instead of the fragment's own consumption records, so the row count follows how many accounts the user has and each row is bound to an account. The tab should show one row per consumption record held by the fragment. That way the list reflects actual spending history, whatever the number of sub-accounts.

Right now the adapter in ZCConsumeFragment reads UserInfo.getInstance().getAccounts() twice. It uses the size in getItemCount and calls get(i) in onBindViewHolder, passing a SubAccount into ConsumeHolder.bind. The comment even says position i binds account i. The fragment already holds consumeBeanList of ConsumeBean, which is the data this screen is meant to display, but the adapter never touches it. That list is the correct source. I'll switch both getItemCount and onBindViewHolder to consumeBeanList so that count and binding can't drift apart, and change bind to take a ConsumeBean. The body of bind is empty today and stays that way, so filling in the row views is separate work. Once nothing references SubAccount or UserInfo, both imports go, and the comment should say record i.

I could keep reading from UserInfo and map accounts to records. That would still tie the row count to the account list, which is exactly the bug. A test should attach ZCConsumeFragment to a bare FragmentActivity and assert the itemCount of zc_recycler's adapter. With no login set up, this shows the count comes from the fragment's own records. The expected count of 20 depends on how consumeBeanList gets filled elsewhere in the fragment, probably placeholder data. I'll check that before relying on the number.